The copy action in the slide editor still calls the old positional accessor on the selected-shapes collection, which no longer matches the shape collection API used elsewhere in the show module. Copying selected shapes, including the first-shape clipboard image, needs to keep working with the current API.

CopyAction walks the selected shapes by index. For each one it makes a slide copy through ShowUtil.copyShapeForSlide, appends it to a shape range and attaches any matching animations from the current slide. Separately, it saves an image of the first selected shape to the system clipboard when the selection is non-empty. Both steps fetch shapes with get(i) and get(0). The shape collections are being moved to an explicit getShape(index) accessor across the codebase, and HyperlinkController, SelectableRootView, SlideShowManager, SlideShapeCollector and ShowShapeRenderer are switching their index loops at the same time. This class has to follow, or it will probably stop compiling or resolve to a different method.

The fix is a like-for-like rename at both call sites. The loop bounds, the size() > 0 guard, the null check on the copied shape and the clipboard logic all stay as they are. Any other get(index) callers on these collections still need a look. A test should check that copying several shapes keeps their order and carries their animations, and that the clipboard image comes from the first shape.